EMV configuration files can carry dynamic reader limit sets inside a terminal AID block. Today the serializer does not handle them. On load, reading a tags block fails with "EMV config tag without id" because of the nested element. On save, the limits are not written. The limits need to be read into the AID config and written back out unchanged, so contactless limit configuration survives a round trip.

At the moment, readTags treats every child of a block as a tag element and throws "EMV config tag without id" when the id attribute is missing. A nested dynamicReaderLimits element therefore breaks deserialization of the whole file. TerminalBaseConfig holds only a flat map of tag id to hex value, so there is also nowhere to keep these sets. I am giving TerminalBaseConfig a list of tag maps, one per dynamicReaderLimit. When readTags meets a dynamicReaderLimits child, it reads each inner element by calling itself recursively into a temporary block and keeps that block's map. Reusing readTags lets the tag parsing and the missing-id error stay in one place.

On the write side, I am splitting writeTags so the tag loop takes a plain map. The outer writeTags writes the block's tags, then adds the limits wrapper only when the list is non-empty, so blocks without limits serialize exactly as before. The commit of the block node moves to the outer method. The test adds a limit set to the contact AID and pins three things: the parsed value under 0x9F92810D, the unchanged tag map after a round trip, and equal limit lists after serialize then deserialize.